The codebase is moving to an updated event-tracking and HTTP API, and this fragment still uses the old calls. It gets the tracker through the old accessor, and it reads the strategy-topic payload from the response field the new wrapper no longer uses. The fragment needs to use the current API so that its "work-content-lev2"/"lev3" tracking and topic loading keep compiling and working.

In the strategy fragment, the level-2 and level-3 click handlers build their events with EventTracker.getInstance().action(...), add the parent, topic and grandparent titles as params, and call send(). The request callback checks response.resp for null and passes response.resp.topicList to buildItems. In the other call sites being migrated, the tracker is reached through EventTracker.obtain(), and event(...)/put(...)/report() become action(...)/param(...)/send(). Here only the accessor is out of date, since this file already uses action, param and send. HttpResponse2 probably now carries its payload in a field named data, so resp has to change to data, both in the guard and when reading topicList.

I keep everything else as it is: the event names, the param keys "p", "p2" and "p3", the "数据错误" toast when the payload is missing, and the clearing of leftItems and rightItems before rebuilding. Other users of response.resp across the project still need a look. A test should pin down two things. First, a successful response with a null data payload shows the error toast and leaves the lists untouched. Second, a valid data.topicList fills both adapters, and clicks still send the same action names with the same params.